When a manifest favourite is cancelled from the manifest result screen, the "取消收藏" toast and the favourites-list refresh should happen exactly once per successful cancel. Today the follow-up work is split between the background task and the activity, so the list can be told to refresh more than once.

Right now, when the cancel request comes back with result 1, ManifestCancelCollectTask does three things. It sends cancelRequestCode to activity.handler, broadcasts an Intent with action "ac_mainifest" to refresh the favourites, and shows the "取消收藏" toast itself. Any other result shows the server's msg. The handler probably also does cancel follow-up such as swapping the star image, and I still need to check whether it already toasts or broadcasts. If it does, a cancel refreshes or toasts twice. Even if it doesn't, the reaction to one event is spread over two places.

I'll make the handler the single owner of the success path. It will show the toast and send the "ac_mainifest" broadcast when it receives cancelRequestCode, so the task only signals success. That lets me drop the Intent import and the broadcast and toast from the task. The task still toasts msg on failure. A test should cancel a favourite and check three things: the latest toast is "取消收藏", the star image reverts, and the count of "ac_mainifest" broadcasts goes up by exactly one.